When several Robolectric tests run in one JVM, the Facebook SDK keeps the application context from the first test. Code that goes through it (store, device id, cart count) then reads and writes the wrong application. Each test should see its own application's state.

The test harness in AppRun sets up the content providers, including FacebookInitProvider, and then clears the Firebase database. Once FacebookSdk is initialised, though, it holds on to its static applicationContext for the rest of the JVM. Robolectric builds a fresh application for every test, so every test after the first works against a stale context. That context is how Functions keeps the store, device id and cart count, so state can leak between tests or simply go missing. The new order and cart tests depend on these values, which makes them fragile.

The SDK gives me no public way to re-initialise or reset, and re-running the provider probably does not touch the field once it has been set. So I will use reflection to set FacebookSdk.applicationContext to context() on every setup. I'll put this in a public static sdkOnThisApp so tests can call it themselves, and wrap the ReflectiveOperationException in an IllegalStateException. If the SDK renames the field, setup then fails loudly. A good test runs two tests in sequence and checks that the cart count or store set in the second one matches the second application.